Several procedures, including the one that builds the external commission document list, pass values into and out of called procedures through one-element holder arrays, but route each value through an extra scalar field first and copy it back afterwards. These fields do nothing and make the call sites harder to read and check. They should go, with each call using its holder directly. Behaviour must stay exactly the same. That includes the per-row reset of the origin key to an empty string and of the signature result to false, so that no row inherits a value from the previous row.

For each document row, the loop sets GXt_char1 to "" and copies it into GXv_char3[0]. It then calls origemremota with GXv_char2 and GXv_char3 as in/out holders, copies GXv_char3[0] back into GXt_char1, and only then hands it to setgxTv_SdtExt_DocumentoComissao_Origemchave. The signature check works the same way. GXt_boolean4 is set to false, copied into GXv_boolean5[0], validaassinatura is called, and the result travels back through GXt_boolean4 before reaching setgxTv_SdtExt_DocumentoComissao_Assinaturaok. initialize also sets GXt_char1 to "", and both scalars are declared as fields. Nothing reads them except these round trips. They are pure copies and add no meaning.

I'll write the reset values straight into the holders, "" into GXv_char3[0] and false into GXv_boolean5[0], and pass the holder element directly to the setters. I'll then drop the initialization and the declarations. I also thought about keeping the scalars as locals instead of fields. That would still leave the same redundant copy on every call, so removing them is cleaner. The holder arrays themselves have to stay, because the callees write their results into them. They are still allocated in initialize.

The edge case to protect is the per-row reset that the existing comments describe. The holders are fields and live across iterations, so the assignments of "" and false must stay inside the loop, before each call. Otherwise a row whose origin key is not resolved, or whose signature fails, could pick up the previous row's value. A3506DocVdd_NumeroOrigem is still read back from GXv_char2[0] after origemremota, because that number can come back changed. Before deleting the declarations, I need to confirm that no other method in the class still refers to GXt_char1 or GXt_boolean4. The compiler will catch any leftovers.

The same pattern appears in other classes that handle it in the same way, such as documentoos_bc, abrebobina and loaddigitacao. In loaddigitacao, the copy back even goes through the qualified form loaddigitacao.this.GXt_char1, which adds nothing. Where a holder is seeded with a real value rather than a reset, for example AV10Conteudo, AV8Bobina, AV11EhVenda or A301Doc_OsSituacaoId, that seed value has to go into the holder unchanged. A test should run the commission list over several rows and check three things. A row with no resolvable origin gets an empty origin key even after a row that had one. A failed signature reports false after a row that passed. Every other output field matches what the procedure produced before the cleanup.